The set-trade-password screen enables its toolbar back arrow through an unclear call, g().a(true), and shows its loading indicator through a different helper than the rest of the account screens. It should use the standard support action bar call and the shared waiting dialog, so it behaves and reads like the sibling activities.

Right now onCreate calls initToolbar() and then g().a(true). The name says nothing about its purpose, but from where it sits it is probably the call that turns on home-as-up. After the password request goes out through ApiRequests.fetchPairStatus, the submit path calls showLoading(). The other account activities, such as name certification, withdraw, bank card, income and invest, are moving to getSupportActionBar().setDisplayHomeAsUpEnabled(true) and showWaitingDialog(). Keeping this screen on the old calls would leave it inconsistent with them and tied to a helper the others no longer use.

I am only swapping these two calls. The validation branches and the SetTradePswCallback setup stay as they are. One thing to check is that initToolbar installs the toolbar as the support action bar before getSupportActionBar() runs, because otherwise it could return null. I also need to confirm that the callback's dismiss path closes the waiting dialog rather than the old loading view. A test should pin down that the up arrow appears, that the dialog appears on a valid submit, and that it goes away on both success and error.